The widget's stored list is read and written under names that are spelled out as string literals in several places in BaseE12. The writes pass "widgetdata" and "widgetlist" directly. The read in onResume uses the Widget_PREFS and Widget_KEY constants, and the only thing tying the two together is a comment saying they match. The code also passes a bare 0 as the preferences mode. If either name changes in one spot, the widget and the activity quietly stop seeing the same data. Every access should refer to the same names and state its mode explicitly, with no change in behaviour.

In BaseE12 the widget list is saved in three places. One is the block that fills in distances, one is the block that builds data models, and one is a later method. Each follows the same pattern. It gets an editor from getSharedPreferences("widgetdata", 0), serialises widgetListDataModelArrayList with Gson, calls remove("widgetlist").commit(), then putString("widgetlist", json) and commit(). After that, each of them calls CollectionAppWidgetProvider.sendRefreshBroadcast. The read side in onResume already uses getSharedPreferences(Widget_PREFS, 0) and getString(Widget_KEY, ""). So the link between writer and reader rests entirely on a comment stating that the literals equal those constants. That is the fragile part. Nothing makes sure the literals and the constants agree, and a rename would break the widget silently.

The fix is to use Widget_PREFS and Widget_KEY at every write, and to replace the magic 0 with Context.MODE_PRIVATE everywhere, including the read in onResume. MODE_PRIVATE is 0, so the files and the mode stay exactly the same. Once the constants are used, the comment explaining that the literals match is no longer needed, so I will drop it. I could pull the repeated save sequence into a helper, but that is a larger restructuring than this cleanup needs.

The remove-then-commit-then-put sequence on the same editor stays as it is, and so does the comment describing it. Changing it would change behaviour, and that is not the goal here. I need to confirm that Context is imported in this file. The constants' values should be checked once to confirm they really are "widgetdata" and "widgetlist". If they are not, this change would move where the data lands, and any list already saved on a device would be orphaned.

The same style of cleanup fits the surrounding code. GeofenceTransitionsReceiver gets MODE_PRIVATE for GEO_PREFS and Color.BLACK for 0xFF000000, which needs the Color import. HTTPURLConnection gets HTTP_OK for 200. BTLEHtmlPlayerActivity gets VERSION_CODES.KITKAT for 19 and Base64.DEFAULT for 0. All of these are equal values, so behaviour should not change. A test should write the list through each of the three save paths and then read it back through the onResume path. It should confirm that the same JSON comes back from the same preferences file and key, and that any existing stored list still loads after the upgrade.